In SceneNode, the pooled temporary used when deriving the local transform from the world transform is named inverseParentTransform. It actually holds a plain copy of the node's world transform, not an inverse. The misleading name makes this code harder to read and review, so it should be renamed to say what it holds.

Right now I compose worldTransform from the world rotation, position and scale. Then I obtain a pooled Transform and fill it with worldTransform.copyTo. Then I call parent.worldTransform.inverseMultiply with that copy, writing into localTransform. With no parent I set localTransform straight from worldTransform. The temporary is never an inverse of anything. The inversion happens inside inverseMultiply on the parent's transform. The name inverseParentTransform suggests the variable holds the parent's inverse, which misleads anyone checking the math. Calling it worldCopy matches what it holds.

This is only a rename inside one method, so behaviour does not change. The temporary is still obtained once, and it is still released after the if/else on both branches, as the comment requires. Nothing outside this method refers to the local variable. Existing tests of setting a world transform under a parent should pass unchanged, and no new test is needed.